In the settings screen, the three entries that open the edit-name, camera-info and camera-time screens use the bare numbers 4, 5 and 6. Each number serves both as the action passed to the hosting activity and as the request code checked when the result comes back. Nothing ties these numbers to the screens they mean, so a reader has to guess, and a renumbering elsewhere could silently send a tap to the wrong screen or drop its result. The launch and result handling should use the shared named action values so the link between them is explicit.

Right now the click handler in SettingFragment sets initParam.action to 4, 5 or 6 and passes the same literal to startActivityForResult when launching FenvavelActivity. onActivityResult then compares requestCode against those same literals. On a RESULT_OK for 4 it reads the "desc" extra into initParam.cam.description and updates setCameraName. For 5 and 6 it only passes RESULT_OK up. The comment above the first branch already says the action value doubles as the request code. That is the fragile part: three places per screen must agree on a number whose meaning lives somewhere else, probably in whatever FenvavelActivity uses to choose which fragment to show.

InitParam presumably already defines SETTING_EDIT_NAME, SETTING_CAM_INFO and SETTING_CAM_TIME for this purpose, so I'll use those rather than add private constants here. A local copy would just be a second source of truth, which is the problem I'm trying to remove. Still, I need to check that their values really are 4, 5 and 6, or at least that FenvavelActivity switches on the same constants. If they differ, this becomes a behavior change and not a pure rename. Each launch and its matching result branch must use the same constant, so a value change later can't break the pairing.

Edge cases stay as they are. initParam is shared and mutated, so action keeps the last value set. I'm not changing that, only naming the values. The set_cancel_camera branch and the result bodies stay untouched. A test should check that tapping each of set_camera_message, set_time and the name entry starts FenvavelActivity with initParam.action equal to the matching constant and the same request code. It should also check that a RESULT_OK for SETTING_EDIT_NAME with a "desc" extra updates the camera name, while the other two only call setResult.